The sync task no longer builds against the current chat view model, library repository and character-file task. Branch grouping, the delete-branch confirmation and the timeline's message counts all run through it, so they are unavailable until it compiles again. I want those three paths to behave as before: the same branch groups published to the chat state, the same counts in the delete request, and the same fallback that reads the chat file when a header's message count is zero or absent. No new behaviour is wanted.

In mode 2, `SyncTask` calls `CharacterFileTask(3, key, viewModel).run()` on the IO dispatcher and casts the result to `List<ChatHeaderRef>`. It groups the headers by `BranchUtils.resolveGroupId`, then writes the result into the state's `modelGroups`. The delete-branch path builds a file-to-branch-info map from `listHeaders` and passes it to `BranchUtils.buildBranchTree`. Both that path and the timeline walk fall back to `repository.loadChatFile(...)?.messages?.size` when the header count is missing or not positive. Those calls no longer match what the other classes offer. `loadChatFile` now returns a `Triple<ChatFile, Int, Boolean>?` via the repair path, so `.messages` on it fails. `CharacterFileTask` is now built with an extra continuation slot, passed as null, and driven through `invokeSuspend(Unit)`, the same form the role-delete job now uses.

My plan is to follow the other classes rather than add shims here. I'll build `CharacterFileTask(3, null, key, viewModel)` and call `invokeSuspend(Unit)`. I'll write the groups to the state field now called `branchGroups`. For the count fallback I'll call `repository.readChat`, which should give the plain chat with its messages; I still need to confirm its return type. I could unpack the first element of the `Triple` instead, but that runs the repair path just to count messages. `buildBranchTree` probably wants a `LinkedHashMap` now, so I'll copy `headerMap` into one. The copy keeps `associate`'s insertion order, so the tree sees the same ordering.

The edge cases should stay as they are. A count of zero or absent still triggers a file read, and an unreadable file still counts as 0. The total stays one less than the cascade set's size, and `isBranch` still depends on `parentFile`. The unchecked cast on the headers list still only fails on element access. Tests should check that groups land in `branchGroups` sorted by latest modified. They should also check that the delete request's message count comes from the file when the header says 0, and that 4 cascade targets give a total of 3.